Callers of the pull-to-refresh list components have to cast the result of getRefreshableView() by hand, to SwipeListView in the person report adapter and to ListView in the system message fragment, before they can call list methods on it. Those casts are noise, and they fail only at runtime if the wrapped view is ever a different type. The accessor should hand back the concrete list type so callers can use it directly.

Right now UserPersonReportAdapter's delete click handler casts mTagView.getRefreshableView() to SwipeListView twice, to call closeOpenedItems() and recycle(listItemView, position). The constructor carries a comment warning that the refreshable view must be a SwipeListView because of that cast. SystemMessageFragment casts to ListView for setSelection. All of this exists because getRefreshableView() returns a looser type than the view each wrapper actually holds. I want the pull-to-refresh wrappers, probably through a generic type parameter on their base class, to declare the concrete refreshable view type. Then PullToRefreshSwipeListView's accessor returns SwipeListView, and the list wrapper behind lv_system_message returns something ListView-compatible.

With that in place, I drop the casts, the SwipeListView import and the constructor's warning comment. The compiler now enforces what the comment only asked for. The library classes also need the change, and I still have to check other call sites that cast getRefreshableView(), since those casts become redundant. This is type-only, so behaviour should be identical. A compile check plus a quick test covers it: delete should still close open items and recycle the row, and the system message list should still jump to its last entry.